The layout code in the send summary screen calls modifier helpers with short, unclear names such as `a_2.l`, `a_2.j` and `c_2.g` in the foundation layout package, plus a bare field `c_2.c`. At the call site you cannot tell whether a line adds padding, sets a height or fills the parent. That makes the row, the 50‑high pill and its inner padding hard to review or adjust. I want these calls to read as the padding, fill and size operations they are, with the same arguments and no change to how the screen looks or behaves. The other screens that use the same helpers should follow the same naming.

Right now `SendSummaryContent` builds its outer row from `a_2.l(c_2.c, 20, 0.0f, 6, 0.0f, 10)`. It gives the pill a height with `c_2.g(companion, 50)`, clips it with `y.e_2.a(25)`, and pads the pressable area with `a_2.j(modifierPressable, 20, 0.0f, 2)`. The nearby comment ties the 25 to half of the 50 height, but the height call itself says nothing about being a height. The fix is to point these calls at well-named entry points: padding functions on a `PaddingKt`, and `height`, `fillMaxHeight`, `size` and a fill-max-size modifier on a `SizeKt`. The arguments stay exactly as they are.

The main risk is overloads, not naming. Both `a_2.l` (six arguments) and `a_2.j` (four arguments) become `padding$default`. So the two overloads have to match the existing parameter shapes: a modifier, floats, and a trailing int. That int is probably a default-argument mask, and it must keep its current meaning. If a mask bit is read differently, a side silently gets 0 or a default instead of the intended value.

The fill modifier needs the same care. `c_2.c` is used as a field here, while elsewhere `c_2.c(...)` is a method that becomes `fillMaxHeight`. These are two different things that only share a short name. The field becomes `SizeKt.FillWholeMaxSize`, and the method keeps its float argument. Likewise, `c_2.m(modifier, 23)` and `c_2.q(8)` in other screens both become `size`, one with a receiver and one without. Each `a_2.g`, `a_2.h` and `a_2.i` call maps to a `padding` overload chosen by argument count and type.

I am leaving other unclear names alone for now: `y.e_2.a`, `foundation.a_2.b` used for the background, and `s0.F`. They belong to different concerns, and mixing them in would make this harder to verify. The existing comment about the 25 radius still holds, because the 50 height does not change.

Other screens share these helpers and need the same update so nothing keeps calling the old names: `AlbumSectionContent`, `AlbumListContent2`, `GlassContent` and `AlbumItemRow`, where `a_2.d` becomes `aspectRatio`. I still need to check every remaining caller in the project. A test should show that layout output is unchanged. That means checking the send summary row's padding, the pill's 50 height and its clip radius, and the inner horizontal padding of 20, ideally by comparing measured bounds or screenshots from before and after. Where practical, it should also check the default-mask overloads directly, so that each padding side receives the intended value.